The two commissioning tests in ThingCommissionMatterDeviceTest each build the same anonymous MatterActivatorCallback. It records "attestation", "success", or the error code with its message into a list. This copy is word for word the same in both tests, so a change to how answers are recorded has to be made twice, and the two copies could drift apart. The tests should share one recording callback. Each test should keep checking exactly what it checks now: the node-id-zero refusal and the default timeout.

Right now commissionDeviceRefusesNodeIdZero and commissionDeviceTimesOutAfterDefaultTimeout each create their own anonymous MatterActivatorCallback. Both override onDeviceAttestationFailed, onActivatorSuccess and onError, and each override adds an entry to a local errors list. The bodies are identical. Each test then checks the list to see which answers came back and how many times. The copied block adds nothing to either test; it only hides the part that differs, which is the ConnectResult setup.

I'll move the callback into a private static helper that takes the list and returns the callback. Each test keeps creating its own errors list and passes it in. That way every test still owns its state, and nothing leaks between tests under RobolectricTestRunner. A shared field or a base class would also remove the duplication, but a field brings back shared mutable state. A small factory method matches the helpers the neighbouring test classes use for their repeated setup. The anonymous class captures the list as a parameter instead of a local, and it is still effectively final, so the recorded strings do not change.

Nothing outside this class needs to change. The assertions stay as they are, so both tests should pass unchanged. That confirms the helper records in the same order and with the same text, for example "3029 …" being reported only once in the node-id-zero case. The tests need no new behaviour to pin down. What matters is that their expectations survive the move without being edited.